The update gate misjudges releases and can stall. A release such as 1.10 should count as newer than an installed 1.9, and a patch such as 1.0.1 as newer than 1.0. Today these are probably compared as text or decimals, so users miss mandatory updates. Separately, when the update check gets an error page instead of release data, the app should carry on to the splash screen rather than hang.

UpdateActivity decides from the stored "Version", the cached "Update" entry and the backend's answer whether a newer release exists. It then either stays on the update screen, titled "FORTSYTE (v…)", or moves on to SplashActivity. The pair 1.10 against 1.9 probably fails because a string comparison puts "1.10" before "1.9", and a decimal parse reads it as 1.1. "1.0.1" cannot be parsed as a single number at all. I want each dot-separated part compared as an integer, left to right, with missing trailing parts counted as zero. That way 1.0.1 beats 1.0 and 1.0 equals 1.0.0. A lexical or float-based shortcut would still break on these cases.

The second problem is the response body. If the service returns an HTML error page, parsing it as JSON probably throws or leaves the screen waiting. Any response that isn't valid release data should be treated as "no update known", and the app should continue to SplashActivity. A mandatory flag cached in "Update" should not trap the user in that case.

Tests should pin down both outcomes. With 1.9 installed and 1.10 released, or 1.0 installed and 1.0.1 released, nothing is started within 3000 ms and the title shows the new version. Under an error-page outage, SplashActivity starts within 5000 ms. Since the tests use Backend.outage, other suites probably need to reset it in their setup.